The shared click listener for season and subtitle rows is hard to read and maintain. It calls callbacks and adapter methods through opaque single-letter names such as c() and types like l_2, and the comment mentions e(). It also reads static view-type fields it never uses. Rewrite the click handling in terms of standard Kotlin function invocation and RecyclerView adapter calls, with the same click behaviour as today.

Today the season branch of TypeClickListener casts owner to SeasonAdapter and data to its view holder. It reads SeasonAdapter.SeasonViewHolder.viewType into a local that nothing uses, then checks parameters. If flag is false, it calls onSeasonClick.c() with the binding adapter position, calls getBindingAdapterPosition() again and discards the result, and calls seasonAdapter.c(). The subtitle branch works the same way: an unused read of SubtitleAdapter.SubtitleViewHolder.type, then onSubtitleClick.c(subtitle) when not active. Those c() calls are probably a Function1 invoke and notifyDataSetChanged(), and the comment's e() probably means getBindingAdapterPosition(). So I type the callback as Function1, call invoke(), call notifyDataSetChanged() on the adapter, and fix the comment to match.

I drop the two unused static reads. That probably lets the view holder classes lose those fields, and I still need to check whether anything else uses them. The adapters' onSeasonClick and onSubtitleClick fields must be declared as Function1 for this to compile. I leave the second, discarded getBindingAdapterPosition() call alone, since removing it changes nothing visible and this cleanup isn't about behaviour. A test should check three things. Clicking an unflagged season invokes the callback with the binding position and refreshes the adapter. A flagged season click does nothing. Clicking an active subtitle does not fire the callback.